The adaptive sound code has a lot of misspelled identifiers, and readers keep tripping over them. In ProfileManager the ProfileConfGain local variables and parameters are called "conGain", and a log line prints "conGain is null". Related classes have names like isDoblyEffectEnabled, EXTAR_STATE, STATE_PLUGED, onHeadphoneUnpluged, channal, inCreaseVolume, adjuestVoiceLevel and getDisalbeConfFilePath. I want these spelled correctly so the code is easier to read and search, and so log output matches the real names. Behaviour must not change at all.

In ProfileManager, the two saveProfileParameter overloads, setDefaultProfileParameter and getProfileConfGain all hold a ProfileConfGain in something called conGain. The one-argument save builds it through setDefaultProfileParameter. If the result is null, it logs "conGain is null" and returns false. Otherwise it hands the object to the three-argument overload, which calls saveConfGain before it touches the profile. The name reads as a contraction of "conf gain" with a letter missing, and it doesn't match the type name. Because the log text copies it, a search for "confGain" misses that error message.

I'll rename every one of these locals and parameters to confGain and change the log string to "confGain is null". These are locals and a parameter name, and Java callers never see parameter names, so nothing outside these methods depends on them. The control flow stays exactly as it is: the null check, the early return when saveConfGain fails, the reset of mDefaultConfGain followed by init(), and the null-argument log path in getProfileConfGain. Only the spelling of names and one log message changes.

The same clean-up covers the sibling classes. BoomSoundPreference.isDoblyEffectEnabled becomes isDolbyEffectEnabled. In BoomSoundReceiver, the public constants are renamed to EXTRA_STATE, STATE_UNPLUGGED and STATE_PLUGGED, and the protected handlers to onHeadphoneUnplugged and onHeadphonePlugged. In SoundEffects, inCreaseVolume and deCreaseVolume become increaseVolume and decreaseVolume, adjuestVoiceLevel becomes adjustVoiceLevel, and the channal parameter becomes channel. In ProfileConfGain, getDisalbeConfFilePath and getDisalbeGainFilePath become getDisableConfFilePath and getDisableGainFilePath. Some of these are public or protected, so every caller and any subclass overriding the headset handlers probably needs updating in the same change. I still need to search the project for the old names, because an override left with the old spelling would compile and then never be called. The string values themselves stay the same: the "state" extra key and the Disable_Adaptive_Sound_Conf and Disable_Adaptive_Sound_Gain file names. That matters, because changing them would break existing intents and files on disk.

No behaviour changes, so the check is that everything compiles and the existing tests still pass. If I add a test, it should confirm that the one-argument saveProfileParameter still returns false and logs "confGain is null" when it gets a null context or profile. A second test can confirm that a headset-plug intent with state 1 still reaches onHeadphonePlugged.